Video items in the player show through a view that is drawn as part of the normal view hierarchy. On TV boxes this probably costs more GPU and memory per frame than needed, risking stutter. Video should play smoothly and efficiently while the rest of the video slot keeps working unchanged.

When an item's type is "video", MainActivity caches the file and creates a TextureView in the slot. It builds an ExoPlayer, stores it in slot.tag and hands it the view through setVideoTextureView. A TextureView copies every decoded frame into a GL texture and composites it with the rest of the UI. On weak TV hardware that extra copy is probably where frames get dropped. A SurfaceView lets the decoder write to its own surface, which the system compositor can usually place directly. ExoPlayer supports it through setVideoSurfaceView, so the swap is just the view type, the import and the one setter. The listener, the media item and the "original" duration handling stay as they are.

The trade-off is that a SurfaceView sits in its own layer. Alpha fades, transforms or animations on the slot may not apply to the video. I still need to check how slot transitions and the ticker bar overlay behave on top of it. A test should pin down that a video slot holds a SurfaceView wired to the player and that readiness still completes.